Requests that carry a non-numeric company ID header, or a system context header whose JSON map has a null value, currently break the request-context filter. Such malformed headers should be tolerated and logged, and the rest of the request context should still be set up.

Right now SystemContextFilter calls Long.valueOf on the company ID header whenever it is non-blank. A value like "abc" throws a NumberFormatException that is not handled there. The system context header is parsed with JSON.parse, and each map entry is copied into SoaSystemContext by calling v.toString(). A JSON null value therefore throws a NullPointerException. The outer catch around the system context parsing probably swallows that. Even so, the forEach stops at the first null, so any entries after it are never copied.

I'll wrap just the company ID parse in its own try/catch and log the error there. That keeps a bad company ID from aborting the setup that follows. In that case no company ID is set; I'm not falling back to defaultCompanyId, which stays reserved for a blank header. For the map, I'll pass null through instead of calling toString on it. SoaSystemContext.put probably accepts null, but I still need to check that. Tests should cover a non-numeric company ID header and a context map that contains a null value.